The markdown rendering code does not compile. Several Markwon and commonmark classes are imported from a package named "unnamed", which does not exist, so the Markwon plugins, visitor, syntax highlighting and fenced code block types cannot be resolved. The imports need to point at the real library packages so markdown rendering builds and works again.

The Java file imports AbstractMarkwonPlugin, FencedCodeBlock, Markwon, MarkwonVisitor, MarkerAnnotation and SyntaxHighlight from "unnamed". Its other Markwon imports, such as HtmlPlugin, ImagesPlugin, StrikethroughPlugin, TableEntryPlugin and TaskListPlugin, already use io.noties.markwon paths, so only the unnamed ones are broken. I map each to where the library keeps it. AbstractMarkwonPlugin, Markwon and MarkwonVisitor go to io.noties.markwon. FencedCodeBlock goes to org.commonmark.node. SyntaxHighlight goes to io.noties.markwon.syntax. The Kotlin file gets the same fixes apart from SyntaxHighlight, plus MarkwonAdapter, SimpleEntry and TableEntry from the recycler packages and TableBlock from org.commonmark.ext.gfm.tables.

MarkerAnnotation is different. It is not a Markwon or commonmark type I can place with confidence, and its use is unclear, so I leave its import alone for now and check it separately. Other files may need the same cleanup. The real check is a clean compile, ideally followed by rendering a sample with a fenced code block and a table.